The mall home screen presenter drives its placeholder state with bare integers (4 for the initial loading state, 0 once content is ready). These magic numbers hide what each state means and can drift out of sync with the placeholder layout's own definitions. The code should state the intended states explicitly.

Right now MallHomePresenter starts loadingState at 4 and sets it to 0 once the indicators' adapters have been notified. Those values probably match what PlaceholderLayout treats as "loading" and "content", but nothing at the call site says so. If PlaceholderLayout ever renumbers its states, this presenter would quietly show the wrong view. PlaceholderLayout already exposes STATUS_LOADING and STATUS_CONTENT, so the fix is to use those in both places instead of adding local constants or an enum. The presenter already references PlaceholderLayout for its listener type, so no new import is needed.

I still need to check that STATUS_LOADING really is 4 and STATUS_CONTENT really is 0. That keeps runtime behavior the same. Other places that set loadingState, such as error or empty paths elsewhere in this class, still need a look for leftover literals. A test should confirm the initial state equals STATUS_LOADING and that it becomes STATUS_CONTENT after data loads.